Fragments across the exercise and book modules each catch a different exception around openScene: FrameworkException, SceneException, FragmentNavigationException, NavigateException or SceneOpenException. The scene-opening error handling should converge on the framework's navigate exception, FragmentNotFoundException, so every caller handles the same failure the same way and the code stays consistent.

In ExerciseVideoFragment, when the pay branch runs, the code puts a "weburl" built from ExerciseUrls.getPayUrl into params and calls getUIFragmentHelper().openScene("doPay", params). It wraps that call in a catch for FrameworkException from the service.action.exception package and only prints the stack trace. Other callers of openScene catch other types from the scene, navigate.base, navigate.exception and navigation.scene.error packages. That mix probably leaves behind a scattered exception hierarchy around scene navigation. I want every caller to catch the one type, FragmentNotFoundException from service.navigate.exception. I am not wrapping openScene in a helper. A per-site swap keeps each call's behaviour as it is, with the failure printed and the user left on the page.

For this file I change the import and the catch clause, and nothing else. The openScene signature still needs a look to confirm that it declares FragmentNotFoundException. If it throws another checked type, this code will not compile. If the caught type is narrower than the old one, some failures would go uncaught. Each of the other fragments that call openScene needs the same swap, including the ones not yet touched. A test should confirm that opening a scene that does not exist is caught and does not crash the fragment.